The Make-X (skills) dialogue in the chat box doesn't work properly. Its option buttons show only a generic tooltip with no item name. Clicking an option or an amount leaves nothing visibly chosen: the selected amount isn't kept highlighted, and a clicked text that has a "clicked" sprite doesn't show it. The client also doesn't record that a dialogue's continue line was clicked. Players need to see which item each option makes and which option and amount they picked, as they do in the standard game client.

At present the interface menu builder gives each button child its tooltip, or "Ok" when there is none, and nothing else. In the BUTTON branch of the click handler, a click either focuses an input field and returns, or goes on to the MaxCapeManager special case and the rest of the button handling. Nothing there touches a widget's `selected` flag or its `textIsClicked` state. So selectable groups such as the Make-X amount buttons never change state on the client, and text widgets that carry a `textSpriteClicked` sprite never show it. The CONTINUE case only sends the button click to the server.

I want a small `select(Widget)` helper in MenuActions, called for every button click after the input-field early return. If the widget has `selectableInterfaces`, it clears `selected` on each id in that group and then sets it on the clicked widget. If the widget has a `textSpriteClicked`, it clears `textIsClicked` on the previously clicked text, which is kept in a static field, and sets it on the new one. I could store selection state per interface, but the widget fields already exist and the drawing code probably reads them already, so a single remembered text is enough: only one clicked text needs to be shown at a time. In the same place I'll call `SkillsDialogueWidget.handleOptionButton(widgetId)` so the dialogue can remember which option was clicked; it shows the hourglass. The tooltip gets the item name appended in orange when `SkillsDialogueWidget.isOptionButton(child.id)` is true. That way the menu entry reads "Make" followed by the item's name, for example the abyssal whip.

CONTINUE now sets `client.continuedDialogue = true` before it sends the click. Client resets that flag when a chat box interface opens, through the new `openChatboxInterface`. That method also lays out the Make-X dialogue for the item models the server has set through the new ITEM_MODEL packet. Client also needs fullscreen interfaces built into the menu and drawn after the overlays, and input fields that send their text on Enter. Those changes live outside this file.

The test should open the dialogue after putting items on two of the five slots. It should check that exactly two options are visible and that they are offset by half of three missing 99 px slots. A click on the first option should produce the "Make <col=ff9040>Abyssal whip" menu text, send packet 185 with the option id, and leave that option recorded as clicked. It should then click the "10" amount and then "5", and check that the selection moves from one to the other rather than both staying selected. Edge cases: a widget with neither a selectable group nor a clicked sprite must be left alone, and the first clicked text has no previous one to clear.